The view binders for MyLoveFragment and PopularCoursesFragment are cluttered with casts that add nothing and imports that exist only for those casts (TextView, ViewStub, PullLoadRecyclerView). This makes the binders noisy, draws redundant-cast warnings, and ties each binder to concrete widget classes it does not otherwise use. I want both binders reduced to the plain lookup-and-assign form. Binding behaviour must not change: the same ids, the same failure descriptions, and the same fields set on bind and cleared on unbind.

Right now `bind` in MyLoveFragment's binder casts the result of `finder.findRequiredView` to `View`, even though it already goes into a `View` local. It then casts the result of `finder.castView` to the concrete field type: `TextView` for `tvTitle`, `PullLoadRecyclerView` for `recyclerView`, and `ViewStub` for `viewStubEmpty`. Those casts are the only reason the three imports are there. `castView` is probably declared generic, so its return type is inferred from the field it is assigned to. If so, the explicit casts are redundant and I can drop them together with the imports. I need to confirm the Finder signatures first: `findRequiredView` should return `View`, and `castView` should be a generic `<T> T`. If either one returns plain `View`, this fails to compile and the casts have to stay.

I'm not adding a different runtime check. The existing comment says `castView` checks the view type, so a layout whose view doesn't match the field should still fail with the `"field '...'"` description instead of assigning a wrong type silently. The ids and description strings stay exactly as they are. PopularCoursesFragment's binder has the same pattern for `tvTitle` and `recyclerView`, so I'll clean it the same way to keep the two consistent. A test should inflate each fragment and check that all fields are bound to the expected types. It should also check that a missing id still throws with the field description, and that `unbind` still clears the fields.